When the request for the signed-in user's own profile ends with an UNKNOWN status, the listener is not told that loading failed. It receives a null result instead, as if the request worked but parsing failed. An UNKNOWN outcome should be reported as a load error, just as a network error is, so the app can react to the failure properly.

In `SelfRequest.onLoad`, only `StatusCode.NETWORK_ERROR` leads to `mListener.onDataLoadError()`. Every other code falls through to the parse path. The comment there says a failed parse hands the listener null. So when the task returns UNKNOWN, whatever body came back is probably parsed, probably fails, and the listener gets null instead of an error signal. The cause is that the error check is too narrow. I could make listeners treat a null result as a failure, but then every caller would have to guess what null means. It is cleaner to classify UNKNOWN as an error at the source and keep null only for a failed parse after a successful response.

I'll widen the condition to include UNKNOWN, keep the existing `mListener != null` guard, and update the comment to match. Other `Request` subclasses probably share the same NETWORK_ERROR-only check and still need a look. A test should pin down that an UNKNOWN status calls `onDataLoadError` and does not hand the listener a null result, and that NETWORK_ERROR still does the same.